Users who sign in to a sync server can back up their bookmarks, history, stored data and scripts, but their app settings cannot be carried along. Restoring on a new device leaves every preference at its default. The backup should also be able to hold the user's settings, and restoring should put them back. The sync account itself (server address, server choice, login state, user name and password) must never be part of a backup, and a restore must never overwrite it. Otherwise a restore could sign the user out or switch servers.

Today AppSettingsHolder only offers typed getters and setters for single preferences. The backup code therefore has no way to read every stored setting at once, or to write a whole set back. The sync account lives in the same SharedPreferences under KEY_SERVER_URL, SERVER_INDEX, LOGGED_IN, USER_NAME and PASSWORD. A plain dump of prefs.getAll() would carry the password off to the server. A plain write-back would replace whatever account the user is signed in with now.

I am adding a getAll that copies prefs.getAll() into a fresh HashMap and drops the account keys listed in one ACCOUNT_KEYS array. Copying matters because the map SharedPreferences returns must not be modified. I am also adding a putAll that walks a map and writes each value through the editor by its runtime type: Boolean, Integer, Long, Float or String. It skips the account keys again, so a backup that was made elsewhere or edited by hand still cannot touch the account. Anything of another type is ignored. That includes string sets, which the editor could store but which this setting store probably does not use. I call apply once at the end. Keeping the key list in one place makes the two directions agree.

A JSON round trip loses Java types: integers may come back as Long or Integer, and floats come back as Double. So the backup side needs to record types itself, which BackupHelper's typed helper is meant to do. A test should check that getAll leaves out every account key, that putAll never changes them, and that Boolean, int, long, float and String values survive a getAll/putAll round trip.